The singleton accessor on ApplicationModules is misspelled as getInstants. Every caller repeats the typo, which makes the code harder to read and search. It should go by the conventional getInstance name at every call site, with no change in behavior.

ApplicationModules exposes a synchronized static getInstants() that lazily creates the single instance. Call sites reach the weather cache through it, using getWeatherData and saveWeatherData keyed by getAddressId(address). In this service, onStartCommand reads the cached weather for the first address, and the address callback saves freshly parsed weather under its tag. The behavior is correct; only the name is wrong. Someone looking for the usual getInstance will not find it.

I am renaming the method outright rather than adding getInstance and keeping getInstants as a deprecated alias. The method is internal to the app, so a second name would only drag the typo along. The catch is that a rename breaks compilation anywhere I miss. So I will update every caller in one pass: NotificationService, MainActivity, LockScreenService, WeatherWidgetProvider, AlarmService, WidgetService, WidgetHourlyService, and the test helpers and tests, including Host, WidgetTest, OngoingNotificationTest and AlarmServiceTest. I will also search for any other references. No new test is needed. The existing tests already go through the accessor, and they pin down that cached data still round-trips.